The trademark search and home tests tap inconsistently. Some taps fire at once with phone.tap, others wait first through later(phone).tap, and results are read right after the tap. As a result, taps can land inside the app's repeat-click guard, and assertions can run before the app has finished reacting, so the tests depend on timing rather than behaviour. The filter test also taps buckets in the aggregation drawer without opening it each time, which a real user can't do. Every tap, search and click should behave like a person: pause, act, then wait for the app to settle.

Right now the test class has a later helper and a settle call on Phone, and each test picks its own mix. Some steps call phone.tap directly. Others call later(phone).tap, and a few call phone.settle().tap. The search helper types, fires IME_ACTION_SEARCH and returns phone.settle(). The click helper performs a click and settles. None of these wait after the action the way later does, so what comes next depends on whatever the main looper happened to drain. HomeJobsTest borrows later and search from this class and has the same mix.

I think the cause is timing on both sides of a tap. Before the tap, a screen that has just opened, or a button pressed twice in a row (sure, query_tv, monitoring_tv_1), probably sits behind a repeat-click guard or a deferred layout. An immediate tap can be swallowed there, and that explains why later(phone).tap crept in at those spots. After the tap, the app may post work or answer from the fake server, so an assertion made straight away can see the old screen. One shared shape fixes both sides: pause, tap, then pause and settle again.

So I'll add a static tap(phone, id) that wraps later on both sides of phone.tap. I'll make search and click end with later too, and replace every bare tap in both test classes with it. The other option is to keep calling later(phone).tap inline and add later at each assertion. That would spread the timing rule across dozens of lines and invite the same drift again. tap has to be static and package-visible, because HomeJobsTest needs to import it next to later and search.

The filter test needs a real fix, not just a swap. It taps top_bar_layout once and then taps bucket after bucket in menu_apply_year_rv, menu_int_class_rv and the rest, as if the drawer stayed open. With proper settling between steps, the drawer probably closes after each pick, so later taps would hit a hidden list. I'll add a private filter helper that opens the drawer through right_text and then taps the bucket. For reset, I'll open right_text and tap menu_reset_tv. The opening tap on top_bar_layout goes away. The first assertion reads row counts from the four menu lists straight after search without opening the drawer. Counting adapter rows probably doesn't need the drawer to be visible, but I should confirm that still passes.

The edge cases are the places where a settle already ran just before the tap. In HomeJobsTest, phone.settle().tap("scan") after expandGroup becomes tap(phone, "scan"), because the pause before the tap replaces that settle. The direct performClick loop over circaCondition_flow stays as it is. It toggles chips in place, and the following tap on query_tv pauses first anyway. Steps like phone.type, phone.back and phone.signIn are not taps and keep their current form. In the detail test, scrollToPosition followed by phone.settle() also stays.

The assertions themselves should not change. The tests should still check the same things: the result count text after a search, the history order and the clear dialog, the toasts for invalid input, the lead businessType values, the monitoring toggle text, and each filter combination's count and registration number. If they pass with every interaction going through tap, search or click, they show the app's behaviour rather than luck in the message queue. The filter test in particular then shows that each filter can be reached the way a user reaches it, through the toolbar.